The navigation-column test fetches only column 106 and expects 24 entries. The community navigation entry now sits in the home tab's quick-entry strip, column 102, so that fetch no longer finds all 24. The test should still cover every kind of navigation entry, wherever the server places it.

Right now eachTypeOfTheServersNavigationColumnReachesItsScreen asks ContentCmsApi for column 106 (page 1, size 30) and asserts 24 entries before mapping each one to the screen it opens. The community-type navigation entry has probably moved into column 102, the home's quick-entry strip. Column 106 alone would then come up short, the count assertion would fail, and the community case would go untested. I keep one ContentCmsApi instance and copy column 106 into a mutable ArrayList, because the list the API returns may not allow additions. Then I append only the entries from column 102 whose titles start with "导航·". Column 102 also holds other things, such as the "入口·" quick entries that the quick-entry detail test collects, so the prefix filter keeps those out of this test.

I keep the assertion at 24. The later title-to-screen map should still be checked, so the community entry has to land on its screen there. The quick-entry detail test needs the same kind of change for its "入口·" entries. It also moves away from picking entries by position, since the order of the merged list no longer tells which one is the unknown column.